The binding for the add-payment-method screen pulls its ids from three different R classes: an SDK library's, the app's own and Facebook's. It also refers to the layout and most ids by long fully qualified names. This is hard to read. It breaks if a library's resources move, and it ties this screen's lookups to resource classes that do not own the layout. Every id and the layout should come from the app's own R. The repeated casts on view lookups across these binding classes should also go. Binding behaviour must stay the same.

Right now the file imports com.calnovo.sdk.R as its unqualified R. Because of that, the layout constant in inflate and almost every id in bind are written as com.audiencemedia.app1928.R. Only app_bar goes through the bare R, so it resolves against the SDK library. progress_bar is taken from com.facebook.R. The class comment explains this three-way split, and so do several inline comments. Most lookups also cast the result of ViewBindings.findChildViewById to the field's view type, as in (LinearLayout) or (ProgressBar).

The mix of R classes is the real problem. The layout belongs to the app, so the ids it sets are the app's resources. Reading them through other packages' R classes works only as long as those libraries keep declaring the same names and the values merge into the app's. That is fragile and surprising. I want a single import of com.audiencemedia.app1928.R, with everything written as plain R: the layout, app_bar, progress_bar and the rest. The class comment and the comments about which R each id comes from then no longer apply, so they go. I keep the points that still hold: each id constant must match the layout, and the four included layouts are exposed as nested bindings.

The one thing I must confirm is that the app's R actually has app_bar and progress_bar. If the build uses non-transitive R classes, library-declared ids may be absent from the app's R unless the app's own resources declare them. The layout sets these ids, so they are probably generated in the app's R, but I need to check that compilation succeeds. I could keep fully qualified names and simply swap the import. That would leave the same noise in place, so I drop the qualification entirely.

For the casts, findChildViewById is generic over the view type, so the target type is inferred from the assignment and an explicit cast adds nothing. The runtime check remains. If a view under an id has the wrong class, the assignment still throws ClassCastException, just as the cast did. A null result still leads to break missingId. The root cast to CoordinatorLayout stays as it is because it is not a lookup. The same cleanup applies to the other binding classes. BottomSheetElementBinding, ForgotPasswordBinding, PaymentSecuredBraintreeViewBinding, PaymentMethodCallToActionBinding, BookmarkCheckableLayerBinding and FeaturedArticlesPageBinding all drop the casts on their lookups, and any remaining generated-style bindings should follow.

Edge cases are few. The order of lookups stays the same, so the first missing id is still the one reported. The included layouts still bind through AppBarBinding, BillingInfoFormBinding, CardFormViewBinding and PaypalFormBinding before the constructor runs. inflate still inflates with attachToRoot false and then attaches manually when asked. The only behaviour that could shift is if an id's value in the app's R differed from the library's. In that case the app's value is the one the layout actually uses, so resolving through the app's R is the more correct choice.

A test should inflate activity_add_payment_method through the binding and assert that every field is non-null and of the declared type, with app_bar and progress_bar given particular attention. Another test should feed bind a view tree that lacks one id and check that the missing-view exception names that resource. A third could hand a mismatched view type to one of the other bindings, for instance under email_field in ForgotPasswordBinding, and confirm it still fails with ClassCastException.